The header comment in this parked file is out of date. It says kinds 1, 3 and 4 of ComposeScreenContent were "moved here verbatim" and that kind 2 and the settings restart lambda are "back in" ComposeScreenContent.kt. That reads like a migration still in progress and misleads readers. The comment should state plainly that these kinds are kept out of the build.

The file's leading comment tells readers why kinds 1, 3 and 4 of ComposeScreenContent live here. The reasons are right: kind 1 waits on OpenGroupAction, and kinds 3 and 4 wait on GroupFilterMenu, ReauthCallback kind 8, the four-argument SelectGroupAction, GroupLabel and LabelContent. The framing is wrong, though. "Moved here verbatim" and "back in ComposeScreenContent.kt" describe a movement history. What matters to someone opening the file is that this code is deliberately excluded from the build and where the live kinds are. I'm rewording only those two phrases, to "kept out of the build" and "are in ComposeScreenContent.kt". The dependency list and the package app.auth declaration stay untouched.

The same wording appears in the parked DeferredAction kind 1 file in work.foreground, so I'm making the matching edit there. That file's "nothing in the tree builds it yet" also becomes "nothing builds it", so the two headers read consistently. This is a comment-only change, and there is no behaviour to test. I only need to confirm that the build still excludes these files.